On the sensor device batch edit screen, typing something that is not a number into the X, Y, Z, degrees or duration fields crashes the app on save. Only an empty field is caught today. Any value that cannot be read as a number should get the same "please enter…" message that an empty field already gets, so users cannot crash the screen with bad input.

When the component ids contain "5", the save path checks each of etX, etY and etZ only for an empty string and then calls toFloat() on the text. When they contain "6", it does the same for etDegrees and etDuration with toInt(). A value like "-", ".", "1.2.3", or a decimal typed into the degrees field passes the empty check. The conversion then throws NumberFormatException, and the activity crashes. The input type on these EditTexts probably allows such partial entries, but I still need to confirm that in the layout. Either way, the guard has to match the parse.

I'll change each check to toFloatOrNull() == null or toIntOrNull() == null. That keeps the existing showText message and early return, so an empty field behaves as it does now, because "" also parses to null. I considered wrapping everything in a try/catch, but that would lose the field-specific messages. Reusing the OrNull result directly would be neater, but keeping the existing assignment lines keeps the change small. The direction check before degrees is not touched. Tests should cover an empty value, "-", "." and "1.5" in degrees or duration: each should show the matching text_9_0_0_69x message without crashing. Valid numbers should still be assigned to x, y, z, sensitivityStr and the duration value.